The video detail page is still built around the old `Video` model and the `ClickCallback` wrappers. Meanwhile the rest of the video feature, its player listener and callers such as the daily message's related video, now work with `SettingItem` and plain Kotlin function types. As a result the page no longer fits its callers or its helpers. It should accept a `SettingItem`, look up the start position by the item's id, and take ordinary lambdas. It should also keep reporting watch-tracking events, including the sponsored flag. A link click should be fired by the page's content rather than by player events.

Right now `VideoShowPage` takes `video: Video` and types its callbacks as `ClickCallback<…>`. That includes `initSeekPosition`, which yields a `Long` with no link to which item is being played. `reportTrackEvent` follows the same pattern. It builds a `VideoWatchTrackingInfo` from `video.id`, the position, the tracked milliseconds and `video is SponsoredVideo`. It logs through `AppLogger.d` and only calls `onTrackEvent` and resets the counters when the info is trackable. The surrounding pieces already speak `SettingItem`. `VideoPlayerListener` holds a `SettingItem` and boolean refs for ended and seeked state, and the related-video caller passes a `SettingItem` with plain lambdas. So the page is the piece left on the old types.

I'll switch the `video` parameter and `reportTrackEvent` to `SettingItem` and replace every other `ClickCallback<T>` with `(T) -> Unit`. `initSeekPosition` becomes `(ItemId) -> Long`, so a caller can return a per-item resume point. The related-video caller will simply pass `{ 0L }`. I could have kept a wrapper alias to soften the change, but the callers and helpers already use bare function types, so an alias would only add indirection. The sponsored flag stays a runtime type check. That still works because `SponsoredVideo` is a subtype of `SettingItem`, and the check keeps the tracking payload unchanged.

The player listener's constructor has changed. It now needs two `Ref.BooleanRef` instances, probably the ended and seeked markers. Its watched-time callback now takes a `VideoWatchTrackingInfo`, so passing `onTrackEvent` into that slot type-checks. I'll create fresh refs at the point where the listener is built, so they live exactly as long as that listener. I still need to confirm the positional argument order against the listener's declaration, because the list is long and several neighbouring arguments share the same types.

The link click moves out of the listener. A player event should not open a link. The link is a tap in the bottom bar, so I'll hand the listener a no-op in that slot and pass `onLinkClicked` down to `VideoPageContent`, which now accepts it. The logger call changes to `AppLogger.debug`, probably following a rename in the logging API. Imports move from `model.Video` to `ItemId`, `SettingItem` and `kotlin.jvm.internal.Ref`. Other callers of `VideoShowPage` and `reportTrackEvent` probably need the same migration, and they still need a look.

Tests should pin down several things in `reportTrackEvent`:
- A `SponsoredVideo` produces info with the sponsored flag set, and a normal item does not.
- An untrackable event neither calls `onTrackEvent` nor resets the counters, so they carry over to the next report.

For the page itself, I want three more checks:
- `initSeekPosition` is called with the playing item's id.
- `onLinkClicked` fires only from the content's UI, never from player callbacks.
- The related-video page, with `showBottomControls = false`, still renders and reports tracking.